The leave screen activity no longer builds. Many of its calls use short names that are unclear and match nothing in the public APIs of the libraries it uses: single letters on the tab layout, view pager, analytics tracker and vector drawable helper. It also imports the month picker builder and listener from a sub-package the project no longer uses. I want this screen to compile against the documented APIs of those libraries and the current month picker package, with no change in behaviour. That means the same tabs per role, the same paging and back navigation, and the same analytics on resume.

This activity sets a calendar icon on the toolbar button and builds its tabs from the user's role. Role "2" gets "Summary" and "Leave Approval". Every other role gets "Summary" only. It then inflates a custom text view for each tab and wires a pager adapter with an offscreen limit of 3. A page change listener updates the toolbar text ("Leave Summary" at position 0) and hides the keyboard when the scroll state changes. A tab listener moves the pager to the tapped tab. Back steps one page left without animation, or finishes on the first page. onResume sends a "LEAVE" screen view to the tracker and configures Firebase Analytics.

Almost every library call here goes through names like `tabLayout.a(...)`, `tab.c()`, `ViewPager.f`, `TabLayout.g`, `TabLayout.c`, `i.a(...)`, `e.d().a()` and `mFirebaseAnalytics.a(2000L)`. The imports `androidx.l.a.a.i` and `com.google.android.gms.analytics.e` are of the same kind. None of these resolve against the published Material, ViewPager, VectorDrawable, Google Analytics or Firebase artifacts, so the file can't compile. Separately, the month picker imports point at `monthpicker.dialog`. Other screens are being moved off both `monthpicker.dialog` and `monthpicker.picker` onto plain `monthpicker`, so this file has to follow.

I'm not adding shims or adapters that keep the odd names. I'll replace each call with the documented method it has to be, inferring from argument types and from what the surrounding code expects. A no-argument `tabLayout.a()` that is then given a label is `newTab()`, and handing that tab back is `addTab`. `a(int)` is `getTabAt`. A tab's string overload is `setText` and its view overload is `setCustomView`. `tab.c()` feeds `setCurrentItem`, so it is `getPosition()`. The drawable helper taking resources, an id and a theme is `VectorDrawableCompat.create`. On the analytics side the calls become `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `setMinimumSessionDuration(2000L)`.

The risky spots are the int-only overloads, because a wrong guess still compiles. The listener method whose body switches on position and sets toolbar text has to be `onPageSelected`. The one that hides the keyboard on a state value is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. The tab listener's first callback drives the pager, so it maps to `onTabSelected`, then `onTabUnselected`, then `onTabReselected`. `viewPager.a(int, boolean)` in back handling is `setCurrentItem(int, boolean)`, keeping `false` so there is no animation. `pagerAdapter.c()` becomes `notifyDataSetChanged()`. I keep `setOnTabSelectedListener` as it is for now, even though it is probably deprecated. The `tracker` field still needs a look to confirm it is declared as `Tracker`, which the existing import suggests.

Other activities have the same pattern and need the same treatment, including the timesheet, requisition and task-assigned tab screens. Going by the matching pairs in those files, `addTab`/`newTab`/`setText`, `getTabAt`/`setCustomView`, `notifyDataSetChanged` and `addOnPageChangeListener` with `OnPageChangeListener` are the mappings already being used there. I also need to confirm that `MonthPickerBuilder` and `OnMonthSelectedListener` actually live in the `monthpicker` package. `LeavePagerAdapter` probably needs the same review.

The main check is a clean compile. Beyond that, an instrumented test should pin down the behaviour:
- role "2" shows two tabs in order, "Summary" then "Leave Approval", and any other role shows only "Summary";
- tapping a tab changes the pager's current item;
- landing on page 0 sets the toolbar to "Leave Summary";
- back from page 1 goes to page 0 before finishing;
- the calendar button is visible with its icon set.